The web-view card's expand/collapse toggle is hard to follow. The field that records whether the card is expanded is named `safe`, and the click handler calls a method named `safeAnimator`. Neither name says anything about expanding or collapsing. The names should describe what the state and the animation actually do, so future maintainers can read and change the toggle without guessing. Behaviour must stay exactly the same.

In ResourceWebViewHolder, a click listener calls `safeAnimator()`. That method reads the boolean `safe` to pick a direction. When `safe` is false it animates from 1000 to 2000 and sets `safe` to true. Otherwise it sets it back to false and animates from 2000 to 1000. In `onAnimationEnd`, a true `safe` switches the item and the webView to WRAP_CONTENT. So the flag really means "currently expanded", and the method toggles that expansion. The word "safe" is unclear in this context and invites misreading, for example that it relates to some safety check.

I am renaming the field to `expanded` and the method to `toggleExpandAnimator`. Every read and write moves over with it: the branch test, both assignments, the check in `onAnimationEnd`, and the call site in the listener. I am not inverting the flag's meaning or restructuring the toggle logic. A pure rename keeps the risk near zero, and the default false still means collapsed.

Both members are private, so no other class should reference them. No other file is changing alongside this one, but I still need to check whether any layout or resource naming refers to the old term. A test, if one is added, should confirm that repeated clicks alternate the 1000→2000 and 2000→1000 directions, and that the layout params end at WRAP_CONTENT only after expanding.